The group photo picker's screen and its selected-photo strip inflate their layouts through the older LayoutIds and AppLayouts holders. Those two layouts should be reachable from the shared LayoutResources class, so these screens use one consistent resource source and the old holders can be retired.

LayoutResources is a plain holder of public static final ints, each pointing at a com.soldelix.littlememory.R.layout entry, such as item_edit_photo and fragment_effect. SelectGroupPhotoActivity currently calls setContentView with AppLayouts.activity_select_group_photo, and SelectedPhotoAdapter inflates LayoutIds.item_select_photo_selected. I am moving both of them onto LayoutResources, and their view lookups onto IdResources. For that to compile, LayoutResources needs activity_select_group_photo and item_select_photo_selected, so I add them in the same style, aliasing the matching R.layout entries, next to the other item_edit entries.

I am not re-declaring raw numbers, because aliasing R keeps the values tied to the real resources. IdResources probably also needs too_much, avatar, delete, count, tv_desc, finish, recycler_view and selected. I still need to check which of those it already has. A test should inflate both layouts through the new constants and confirm that every looked-up view is non-null.